The home tab test class has comments that point to tracking references such as "issue 11", "J3, J39", "J5" and "J6". These labels mean nothing to someone reading the code and will go stale as planning moves on. The class Javadoc and the section headings should say only what each part covers (the feed, shortcuts, first recharge), so the tests read on their own.

Today HomeTest's Javadoc says it covers the home tab "(issue 11)". Its section dividers read "J3, J39: the feed", "J5: shortcuts" and "J6: first recharge". Those codes tie the tests to outside planning labels that a reader can't look up from the source, and they will drift as numbering changes. The descriptive part of each heading already says what the section covers, so I'll drop the prefixes and the parenthetical and keep the words.

Nothing behavioural changes. The test methods, setup and assertions stay exactly as they are, so there is nothing new for a test to pin down. The only care needed is cosmetic. After removing the prefix, each divider should be padded with dashes so it stays roughly the same width as the others. The Javadoc should still read as a clean sentence. Other test classes probably carry similar journey or issue tags in their headers and dividers. They need a look so the convention is applied the same way across the suite rather than only here. I'll also check whether any documentation refers to these codes by name before dropping them.